The ship controller and the game screen are hard to read because several names say the wrong thing. The field holding the current shot pattern is called an "action type". The field that remembers that pattern around screen 20 is called a "move speed". The routine run when an enemy shot touches the ship is a generic "action". The routine that wrecks the ship is called "fire". Key handling also compares against raw numbers instead of the keypad constants. I want names that match what the code does, with no change in behaviour, so that future fixes are not misled.

In the ship class, `actionType` is what `setMode` writes for any value other than 2 or 4, and the comment there already calls it the shot pattern. `moveSpeed` is never used as a speed. It starts at 3 in the constructor. The screen-20 setup in `GameScreen` copies `actionType` into it before forcing 3. Later the screen copies it back into `actionType` before `advanceStep()`. So it is a saved weapon. `onAction(int)` is called from the shot loop when `controller.containsPoint` matches an enemy shot, and its parameter is the shot slot. `fire()` is what runs after a lethal `damageShip`, and the `update()` comment says state 3 is the wait it starts, so it is really an explosion. `shotPending` is set alongside `pulseTime` for 1750 ms, which makes it a hit flash. `fireDelayUntil` is reset to -1 right after `marker.setSequence(17)`, so it times the marker switch rather than any firing delay.

I will rename these to what they mean: `weapon`, `savedWeapon`, `onShotHit(int slot)`, `explode()`, `hitFlash` and `markerSwitchAt`. I am renaming them rather than adding comments at each use, because the misleading name would still be the first thing a reader sees. Every call site has to move with the rename. That means the screen-15 setup, screen 20 and its restore, the layout-15 setup, the shot collision call, and the marker reset in `GameScreen`. It also includes the `Enemies` contact path that calls `fire()` and the javadoc in the ship class that mentions `actionType` and `fire()`.

While I am in `GameScreen`, I will swap raw key codes for the canvas constants. `handleDigit` subtracts 48, which is `KEY_NUM0`. The pickup cheat at `stateTimer == 13` compares `lastKey` against 53, 35 and 42, which are `KEY_NUM5`, `KEY_POUND` and `KEY_STAR`. The values are identical, probably inherited through `FullCanvas`, so behaviour cannot change.

Some noise also goes. `(byte[][]) null` and `(boolean[][]) null` are redundant casts on plain assignments. The CRC writer casts `(byte) (int) (crc >> n)`. The intermediate int cast keeps the same low eight bits, so dropping it changes nothing. `new String(strings[textIndex])` in the paint path only copies the string. That is fine only if `strings` holds `String`s, which I believe it does, but I still need to check its declaration before removing the copy. In the ship constructor, an `angleOffset` is computed from `angle - 90` and never read afterwards, so that block can be deleted.

The edge case to watch is code that reaches these members by name rather than through the compiler. `ShipRulesTest.pickupsApplyByType` lists field names as strings, and `OutOfLivesTest` calls the controller's method by the string "fire". Both will fail at run time, not at compile time, unless I update them to the new names. I should also search for any other reflective or string-based lookups of the old names.

For tests, the existing ones are the right pin. The pickup test should still see pickups set `weapon` and `mode` to the same values (3, 2, 4, 0, 1). The out-of-lives test should still reach screen 21 or 10 after a lethal hit followed by `explode`. A small check that screen 20 saves the weapon, forces 3 and restores it would guard the `savedWeapon` round trip, since that pairing was the most obscured by the old name.